The modifier helpers and composables in this file, such as the padding and clip helpers, withBorder, materialize, StyledCard, CardColumn, CheckBox, MirroredIcon and IconBadge, accept and return the project's own UiModifier type instead of Compose's Modifier. Callers that hold a real androidx.compose.ui.Modifier therefore cannot pass it in or use what comes back with ordinary Compose APIs. These signatures should use Compose's Modifier throughout, the same as the other files that take modifiers, so modifier chains move freely between this code and Compose. The padding, clipping and defaulting behaviour must stay as it is.

Every helper here returns a UiModifier, and all but createTextNode, which takes a String, also take one. Examples are withLayoutModifier, withPadding, withPaddingSymmetric, withPaddingEach, withPaddingOptional, withPaddingDefaultsFour, withSquareClip, withClip, withBorder, withComposed, withKeyedElement and createTextNode. The composables that take a modifier parameter are declared the same way: StyledCard, StateLayout, StateLayoutContent, CardColumn, CheckBox, MirroredIcon and IconBadge. The local variables in ListItemRow, SettingsRow, CheckBox and MirroredIcon are also typed as UiModifier. The bodies only use `then`, `all` and `fold` and hand the chain to helpers such as UiDefaults.graphicsLayer and UiKit.clickable. None of that needs a separate type, so the separate type only gets in the way of Compose callers.

The fix is to import androidx.compose.ui.Modifier and swap the type in every parameter, return type, local declaration and cast, including the `as UiModifier` cast on the result of fold in materializeModifier. I am not adding an adapter that converts between UiModifier and Modifier at the boundary. An adapter would keep two parallel types alive and would need a wrapper at every call site. A direct type change lets the chains flow unchanged. The function bodies stay the same: the flag masking in withPaddingOptional and withPaddingDefaultsFour, the graphicsLayer arguments and masks in withSquareClip and withClip, and the SolidFill wrapping in withBorder all stay as they are.

The type change only compiles if the values involved already fit Compose's Modifier. UiModifierCompanion.INSTANCE is still assigned to Modifier-typed variables and passed as the fold seed, so it probably has to be Modifier's companion or at least implement Modifier. I need to confirm that. PaddingElement, PaddingElementEach, BorderElement, ComposedElement and KeyedElement are all passed to `then`, and createTextNode returns LayoutIdElement directly as a Modifier, so each of them must be a Modifier or Modifier.Element. The return types of UiDefaults.graphicsLayer, UiKit.clickable and Sizing.size/height/minHeight need the same check. I also want to confirm that ModifierLambdas fits Modifier.all's predicate. The fold call in materializeModifier needs a careful look as well: I must make sure its arguments line up with Modifier.fold's initial-value and operation parameters after the type swap.

Other files must change in step. UpdateDialogContent stores a modifier field, and its constructor is typed in Java, so both move to Modifier. MessagingUtils.emitLayout takes a modifier that ends up in the same chain, so its parameter changes too. Any remaining callers that construct or declare UiModifier explicitly will need the same treatment. I'll search for the name after this file compiles.

There are a few edge cases. MirroredIcon and IconBadge take a nullable modifier, and it should stay nullable as Modifier? so their defaulting paths behave the same. In CheckBox and the row composables, the `fill`, `base` and `clickModifier` locals are assigned on both branches of an if. Once they are typed as Modifier, both branches must still produce a Modifier. The restart-group lambdas in StateLayout, CardColumn and similar functions capture the modifier, and they probably need to see the new type as well.

A test should pin down behaviour that the type change must not disturb. withPaddingOptional with flags bit 1 set should zero only the horizontal inset, and with bit 2 set only the vertical one. withPaddingDefaultsFour with the masks that SettingsRow-style callers use should keep just the end inset. withPadding should append a single PaddingElementEach with four equal sides. materialize should return the input instance unchanged when every element passes the ModifierLambdas check. Finally, a plain Compose modifier built with Modifier chaining should pass through withClip and withBorder into a composable without any conversion.